When playback keeps failing and the reconnect attempt count grows large, the wait before retrying stops following the documented schedule: it can turn negative or fall back to short delays instead of staying at the 8-second cap. Retries at high attempt counts should always wait 8 seconds.

Right now `reconnectVlc` computes the back-off as `1_000L shl (attempt - 1)`, with the shift only floored at 0, and then takes `minOf` with 8 000. That cap only works while the shifted value is still a sane positive number. Once the attempt count is high enough, the left shift pushes bits past the sign bit, so the result can be negative and `minOf` returns that negative value. Kotlin's `shl` also uses only the low six bits of the shift distance, so at some attempt counts the shift wraps back to a small value. In both cases the retry fires well before the 8-second cap, which is the opposite of backing off. The attempt number comes from `openedNonce.g()`. That name is unclear, but the log line and the comment treat it as the attempt count.

I'll clamp the shift distance to the range 0 to 3 rather than guard the product with overflow-checked math. That keeps the expression tiny and matches the comment exactly: 1 000, 2 000, 4 000, then 8 000 forever. Attempts of 0 or less still map to 1 000. `minOf` becomes redundant, but it is harmless as a second guard. The log line still prints the raw attempt number. A test should pin down attempts 1 through 4 producing the documented values, very large attempts such as `Int.MAX_VALUE` staying at 8 000, and 0 and negative attempts giving 1 000.